The class that manages fuel station searches keeps its history of point and rectangle searches in a list of an unclear two-value type, `iy`, from the `unnamed` package. This hides what each entry means and ties the class to a type nobody can read. The map code around it is moving to standard, named library types. This class should do the same, and store, replay and report searches exactly as it does now.

Right now `FuelCallManager` appends an entry to `locations` on every public search that has `addNewRequest` set. A point search stores the location with a null second value. A rectangle search stores the start and end corners and tells the listener the component-wise difference. The replay path walks the list in insertion order with `needsLoader` and `addNewRequest` both false, calling `showLoader` once per entry, so the list does not grow. None of this is wrong. The problem is only the element type `iy<LatLng, LatLng>`, which says nothing about itself. The map fragment and the map utilities are already being moved onto `GoogleMap`, `Marker`, `Polyline` and `ContextCompat`, so this class should follow.

I'll use `androidx.core.util.Pair<LatLng, LatLng>` for the field, the replay loop variable and both `add` calls. It is the obvious two-value holder in an androidx project. A dedicated search-entry class would be clearer, but it is more than this cleanup needs. The null second value is the key edge case. Pair's constructor accepts null, so a point entry still reads as a point request on replay. I still need to check that the replay body reads the pair through the fields Pair provides, probably `first` and `second`, and that it still tells point entries from rectangle entries by that null check. `LatLng` keeps its `.a` and `.b` accessors, so the difference sent to `onNewRequestLocationUpdate` is unchanged.

A test should check that replay follows insertion order and leaves the list size the same. It should also check that a stored point entry replays as a point search, and that a rectangle entry replays as a rectangle search without calling `onNewRequestLocationUpdate` again.